The API client does not build against the Retrofit, Gson converter and RxJava2 adapter libraries we actually depend on. It wires its converter and call adapter through classes with unclear names that the public APIs do not offer. Its callers use unclear call and response methods too. I want the client to use the libraries' documented factories, so the networking layer compiles and JSON responses are parsed. Code that asks for the service under other common accessor names, given an `ApiType`, should also work.

Right now the `ApiType` builder adds its converter and call adapter through `retrofit2.a.a.a_2.a()` and `retrofit2.adapter.rxjava2.g.a()`. The URL-based builder uses the same converter call. Neither is part of the published Retrofit API, so I'm replacing them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The URL-based builder has no call adapter, and it stays without one, so its services still only return plain `Call` objects. Callers have the same issue: `MainCategoryActivity` calls `.a(callback)` and `response.f()`, which become `enqueue` and `body()` with the 200/403 handling left as it is. Other callers probably need the same rename, and I still have to check them.

Rather than rename every call site that asks for the service, I'm adding thin static accessors that take an `ApiType` and all delegate to `getService(apitype)`. Whatever caching `getService` does then still applies. A test should check that each accessor gives the same service as `getService` for a given `ApiType`, and that a JSON body turns into the expected bean.